Two problems show up in the no-title web page activity. First, links with non-web schemes such as tel:, mailto: or app deep links are pushed back into the WebView, so they fail to load instead of opening the right app. Second, when two instances of this activity are open at once, closing one tears down the web view that the other is still using, and the back key in the surviving page can act on the wrong page or crash. Each page should manage only its own content, and non-web links should open externally.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That is fine for http and https, including redirects. But a `tel:`, `mailto:`, `intent:` or custom-scheme link gets handed straight back to the WebView. The WebView cannot render those, so the user gets an error page or nothing at all. Because the method returns true, no other app is ever offered the link.

The second problem comes from `mWebView` being a `public static CustomWebView`. The comment says every instance shares it. `initLoadView` overwrites it with the newest instance's view. So if activity A is open and activity B is launched on top, the static field points at B's view. When B is destroyed, `onDestroy` cleans up whatever the static holds and nulls it. That works when B goes first. But if A is destroyed while B is still alive, A tears down B's view and nulls the static that B relies on. `onKeyDown` also goes through the static, so back presses in A would navigate B's history. If A comes back to the front after B is destroyed, `mWebView.canGoBack()` throws a NullPointerException.

I am not removing the static field. Other code probably reads `PubWebNoTitleActivity.mWebView` from outside, and that still needs a look before anything like that. Instead I add a per-instance `mOwnWebView` that is assigned alongside the static in `initLoadView`. `onDestroy` and `onKeyDown` then use only the instance's own view. In `onDestroy`, the static is nulled only if it still refers to this instance's view. A newer activity that has taken over the static keeps a live reference. If the older activity's view is what is left in the static, outside readers still see the last assigned value, as they did before.

For URL handling I parse the scheme. If it is http or https, compared case-insensitively, I keep loading in the same view. Anything else goes to `startActivity` with `ACTION_VIEW`. `ActivityNotFoundException` is caught and logged with `TAG`, and the method still returns true, so the WebView never tries to render the unknown scheme. A null scheme from a malformed URL falls into the external branch and is probably just logged as having no handler. `intent:` URIs arrive as a plain ACTION_VIEW with that data rather than being parsed with `Intent.parseUri`. That may not resolve, and then the failure is only logged. I also need the `ActivityNotFoundException` import.

Tests should check these cases. An https link and a redirect still load in the same view. A `tel:` link launches the dialer instead of loading. An unhandled scheme does not crash. With two activity instances stacked, destroying either one leaves the other's view working, back navigation stays within each page's own history, and the static field is nulled only when its owner is destroyed.